The particle-circle view's animation and layout math are hard to read. A random generator has a meaningless name, the endless rotation uses a bare -1 for its repeat count, π is typed out as a long decimal literal in two places, and the animator and the particle-count calculation carry redundant array wrapping and casts. Along with similar cleanup in the other animated views, I want this code to read clearly so it is easier to maintain. The particles, their alpha values, the 15-second rotation and the number of particles placed must all behave exactly as they do now.

Right now the particle loop creates a `Random` called `random1` just to pick an alpha in 0..254, next to another `Random` called `random` for the angle. The name `random1` says nothing about its purpose, so I'm renaming it `alphaRandom`. I'm leaving the per-particle `new Random()` calls alone, because changing how random values are produced is out of scope for a readability pass. `startAnimation` builds the animator with an explicit `new float[]{...}`. `ofFloat` takes varargs, so I can pass the two values directly. The repeat count is `-1`, and the existing comment has to explain that this means `ValueAnimator.INFINITE`. Using the named constant removes the need for that explanation, and I'm rewriting the comment to describe the intent instead.

The counter-clockwise angle in `onDraw` and the division in `calculateSum` both spell out π as `3.14159265358979323846`. That literal rounds to the same double as `Math.PI`, so switching to the constant changes no value. In `calculateSum`, `width` is an int and `radius` is a float, so `radius - width` is already float arithmetic and `width` is promoted when divided by it. The `(float)` casts therefore add nothing, and dropping them leaves the `asin` argument unchanged.

The edge cases stay as they are. If `radius - width` is small or `width` exceeds it, `asin` can still produce NaN, exactly as it does today. The other views get the same treatment, meaning descriptive animator names and varargs, and they need the same care. In particular, string property names such as "currentRadian" must not change, because the animator finds the setter by that name. I haven't confirmed which code cancels this infinite animator, so that still needs a look. A test should pin down that `calculateSum` returns the same integers as before for a few representative inputs, and that the animator has a duration of 15000, a linear interpolator, RESTART mode and a repeat count equal to `ValueAnimator.INFINITE`.